Starting a second game after quitting a run makes the game speed up. Each new game adds another game loop on top of the one that is already running, so enemies spawn and clocks advance several times per frame. Replaying should leave exactly one loop running.

When the state switches to stateGame, GameCanvas shows the loading screen, resets the game, runs updateGame once, and then calls run() directly. Per the comment I'm writing, each run() call queues one more loop, presumably by re-queueing itself on the event thread. The first game needs that kick. Quitting the run doesn't seem to stop the loop, though, so the second play() queues a second one, and every later replay adds another. The fix is to call run() only when the loop isn't already running, guarded by the existing `running` field. The rest of the entry sequence stays the same: resetGame, the one updateGame tick, and setting stateStartTime. I still need to check that `running` is set while a loop is alive and is not cleared by quitRun.

The test plays, quits, and plays again. Then, on the event thread, it moves gameTime forward by 3600 and queues a check behind all pending loops. Each loop spawns one enemy when its turn comes, so counting the 20 entity slots whose field at offset 5 isn't 6 should give exactly one living entity.